The ViewBinding classes for several screens, including the candy period fragment, look up their views through a helper whose package and method names (`butterknife.a.b`, `b.a`) are unclear. They probably don't match the API of the ButterKnife library the project compiles against, so these bindings fail to build and the screens can't bind their header images, name and sugar-count labels, layout and refresh list. The bindings should use the library's normal view-lookup helpers, keep the same fields, view ids and error descriptions, and compile and bind as they did before.

Right now the `CandyPeriodFragment_ViewBinding` constructor stores the target and then fills eleven fields: three `CircleImageView` heads, the `RefreshLoadmoreRLV`, six `TextView` name and sugar-count labels, and the `RelativeLayout` `mRlOne`. Each one is assigned from a `b.a(source, R.id..., "field '...'", SomeClass.class)` call, with `b` imported from `butterknife.a`. The argument shape is clear: the root view, the id, a description naming the field, and the expected type. The helper's name tells me nothing about what it does.

ButterKnife's runtime exposes this lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`, and the arguments line up one to one. I'll point the import at `butterknife.internal.Utils` and call that method in each assignment. The ids, description strings and class literals stay exactly as they are, so any message about a missing or mistyped view should still name the same field. That matters most for the custom types, `CircleImageView` and `RefreshLoadmoreRLV`, where a wrong id would be hard to trace without the field name.

I considered replacing the calls with plain `findViewById` and casts. That would remove the dependency on the helper, but it drops the descriptive failure on a missing required view and breaks from how every other binding class works. Changing the library version to fit the unclear names isn't a real option, because it's doubtful any published artifact exposes them. Mapping straight onto the library's own helpers is the smallest change and leaves these classes looking like normal ButterKnife output.

The same problem shows up across the other binding classes, and they all need the same treatment. `CandyNowRankFragment_ViewBinding` and `BudgetDetailActivity_ViewBinding` import `b` the same way. Some holder bindings, such as `SearchAndHistoryAdapter$Holder_ViewBinding` and `FriendAddRlvAdapter$ViewHolder_ViewBinding`, write the fully qualified `butterknife.a.b.a` inline, so there the replacement has to be fully qualified as well. The click-binding classes like `FollowerListActivity_ViewBinding` use more of the unclear API:
- `b.a` with three arguments is the untyped lookup, which becomes `Utils.findRequiredView`.
- `b.b` is the cast, which becomes `Utils.castView`.
- The anonymous `a` listener with `doClick` is `DebouncingOnClickListener`.

I need to sweep the whole project for any remaining `butterknife.a` reference so nothing is left half-converted. The `unbind` methods probably don't touch the helper, but they still need a check.

For verification, the first requirement is that the module compiles with no `butterknife.a` imports left. Beyond that, a test should inflate the candy period fragment's layout and confirm that all eleven fields are non-null and have the expected types. It should also pin down that removing a required view makes binding fail with a message containing the field description, for example "field 'mTvSugarNumOne'". A similar check on one click-bound activity would confirm that the debouncing listener still forwards to `onViewClicked`.